PortalTypeMapper keeps a static cache of loaded classes in a plain HashMap. When several request threads load portal types at once, they can corrupt that map or see stale or missing entries. The cache needs to behave correctly under concurrent access without making callers change anything.

The static sCachedClassMap is documented as backing managed classloading and caching, and access goes through loadClass(). It is a java.util.HashMap, which makes no guarantees when several threads read and write it at the same time. A portal type mapper is probably hit from many request threads, so concurrent puts can corrupt the internal table or lose entries. I still need to look at loadClass() to confirm it does no locking of its own. Swapping the implementation for ConcurrentHashMap fixes this with one change and keeps the declared Map type, so no caller changes.

Making loadClass() synchronized would also work, but it would serialize every lookup on a path that is mostly reads. ConcurrentHashMap lets reads run without blocking. One edge case: ConcurrentHashMap rejects null keys and values, so I have to check that loadClass never caches a null Class for a failed load. If it does a get and then a put, two threads may both load the same class and the second put wins. That is harmless because the result is equivalent. A test should call loadClass from many threads at once and check that every call returns the correct class without any exception.